Our Umeng analytics calls go through a class named `b` with single-letter methods like `b.a` and `b.b`, so nobody can tell what each call does. I want every call to use Umeng's public `MobclickAgent` API, with the same behaviour, so the tracking code is readable and easier to maintain.

In the crash handler's `uncaughtException`, the Umeng error report is currently `b.a(mContext, ex)` from `com.umeng.analytics.b`. After that, the code tries `handleUncaughtException(ex)` and falls back to `mDefaultHandler`. Why the class and its methods have such short names is unclear. What matters is that `a` is overloaded across the project and means very different things:
- `a(Context, Throwable)` reports an error.
- `a(Context)` is the pause hook.
- `a(String)` starts a page.
- `a(boolean)` toggles activity duration tracking.
- `a(Context, String, String)` records an event.

So I can't rename blindly. I have to map each call by its argument types: `reportError`, `onPause`, `onPageStart`, `openActivityDurationTrack`, `onEvent`. The same goes for the `b` variants (`onResume`, `onPageEnd`) and `c`, which maps to `updateOnlineConfig`.

Here the call becomes `MobclickAgent.reportError(mContext, ex)`, and the control flow after it stays exactly as it is. The other callers need the same treatment, including the one importing `com.umeng.a.f`. The resume/pause pairs must stay matched. It is probably worth searching for any remaining `com.umeng` short-name imports. A check should confirm two things: that a forced crash is still reported, and that the default handler still runs when `handleUncaughtException` declines the exception.